Many test classes each carry their own private copy of the code that forces a RecyclerView to measure and lay out so its rows exist. The copies differ in height, and the duplication makes tests harder to maintain. The layout step should live in one shared helper.

In DialogRulesTest, a private static laidOut(RecyclerView) measures the list at 1080 by 20000 with EXACTLY specs, lays it out at the same size, and returns it. Identical copies exist in ChartJobsTest and HomeJobsTest. Other tests inline the same lines, or wrap them in list or row helpers. Some of those use 30000 or 40000 instead of 20000. Keeping all these in step is tedious, and the differing heights are probably accidental.

I will delete the private copy here and statically import laidOut from AppRun, next to click, next and text, so the call sites in this file keep working unchanged. AppRun then needs a public static laidOut that returns the same RecyclerView. It should be tall enough for the longest lists, since some callers used 40000. Every other test that duplicates the code should switch over too, including the row and rows helpers in revenue and onboard. The tests themselves pin this down: each list-reading assertion must still find all its view holders.